Signed-in users cannot change their password from inside the app. Today the only option is the emailed reset flow, which is clumsy for someone who is already signed in. The settings area should offer an update password screen. There the user types a new password and confirms it, and the backend saves it. Afterwards the user stays signed in and can log in with the new password.

The Retrofit ApiService interface already updates user records with PUT on users/{objectId}, taking the session token header and the objectId path, as the message config call does. For passwords it only offers requestPasswordReset, which posts an email and returns a Completable. Nothing lets a signed-in user set a password directly. The backend accepts a password field in the same users/{objectId} PUT. So I'm adding a putPassword endpoint with the same header and path shape, and a PutPasswordRequest body holding only the password.

Unlike putMessageConfig, which returns Single<Unit>, this call needs to return a Single<PutPasswordResponse>. Changing the password probably issues a new session, and the view model maps the response through Dispatcher so the new session becomes the current user's. The view model rejects an empty password or a mismatched confirmation before any request goes out. It turns any error into FAILED. The new imports and the response type have to exist alongside this interface. Tests should open the update password screen, save a new password, and then check against the stub backend that logging in works with the new password and not the old one. They should also check that the field errors are reported without any request being made.